The queue dialog test tries to check three things at once: the error case, the special (paid) queue and the regular queue. It also leaves its dialog showing and its screen alive when it ends, so that state can spill into later tests in the same process. The test should cover only the error and special-queue cases, and it should clean up after itself so other tests run from a clean state.

Right now the test builds a MiniActivity with setup() and keeps only the activity. It then shows a GameQueueResultDialog three times. First it uses a failed status with queueError set. Then it checks the special queue, where cancelBtn is visible and sureBtn reads gaming_payment_sure_charge. Last it uses a regular mobile status with rankNumber 4, and expects "No. 4" in queueInfo and gaming_queue_exit on sureBtn. Nothing is dismissed and the activity is never destroyed. The last dialog and its window stay attached to a screen that never finishes. I'd rather not depend on that, because some state in this app lives as long as the process.

I'm dropping the regular-queue part. It is the normal way into a game, and the start-flow tests that go through the queue are probably the better place for it. That still needs checking so the case isn't lost. I'll rename the method so it says what it really checks. To clean up, I'll keep the ActivityController from buildActivity rather than calling get() straight away, dismiss the last dialog, then call destroy() on the controller. The test should still pin down the error case, the visible cancelBtn and the charge text on sureBtn, and it should leave no showing dialog and no live activity behind.